This file still imports many classes it no longer uses, such as ValueAnimator, Activity, Log, View, HttpURLConnection and the atomic types, left behind after library-internal code was moved elsewhere. The import list should hold only what the file actually references, so the code reads honestly and stays tidy.

Library-internal code that had been merged into shared classes is being moved into separate files that are kept out of the build. In the companion files, ActionDispatcher drops methods such as resolveType and apply, and DispatchRunnable4 is split the same way. Once that code is gone from this file, most of its imports lose their last user: the android.animation, app, content, database, net, os, util and view classes, plus java.net, Locale, Map, Set, UUID, the atomic types and logging Level. What still appears to be used is Context, List and Objects, along with the jp.co.evbelio imports such as FireBaseCustomListenerService and DiyScreenFragment.

I'm trimming the import list by hand rather than adding a wildcard, so any dependency a reader sees is a real one. The risk is dropping something a remaining reference still needs. I still need to check every surviving body for ArrayList, Map, Set or Log before removing those imports. The build compiling cleanly is the check here, since nothing about runtime behaviour should change.